The voice input handler no longer builds against the reworked shared utilities and dictionary API. It still uses the old store helper to open the Google app's store listing, reads the dictionary's source language through the old info descriptor, and calls the message dialog helper with its old arguments. It should compile again and keep the same behaviour: opening the Google app listing, checking language support, and showing the voice hint dialog.

Today VoiceInputHandler opens the Google search app's listing through StoreUtils.openStoreListing. It decides whether the active dictionary's language is among the recognizer's languages by reading dictionary.getInfo().descriptor.languageFrom. When voice input is unavailable, it shows the input_hint_voice text through AppUtils.showMessageDialog, passing the message, an OK label and a ViewWaiter. The PenReader handler is moving from the descriptor to getSourceLanguage().isoCode, so I switch the language lookup the same way. The check itself stays as it is: with one language or none it returns true, and otherwise it tests languageMap.containsKey. I take it the iso code has the same form as the keys the old descriptor gave, but that mapping still needs a look.

For the store listing I call app.common.util.AppUtils.openStoreListing by its full name and drop the StoreUtils import. A plain import would clash with app.catalog.AppUtils, which the dialog call still uses. The dialog call moves to the longer form: a null title, then the message, true, the OK label and the ViewWaiter. I need to confirm that true keeps the dialog as it was, probably cancelable. A test should check the language match against a two-language map and that the hint dialog still calls back into the waiter.